HomeViewModel no longer compiles against the current dependencies. The store and pulse-ad APIs it uses have moved on. Search categories and search history are now plain Store4 stores, and the paging helper for them has a different name. The pulse ad state exposes its ad under a different property and reports a different terminal state. The listener callback the view model overrides has also been renamed. The home screen needs to build again and keep its behaviour: search categories refresh in the background, the native pulse ad shows while available and is dismissed on interaction, and the pending-subscriber waits stay in place.

Today HomeViewModel takes searchCategoriesStore and searchHistoryStore as KeyedStore<Unit, …> and refreshes categories through getAndRefreshIfStale(MAX_SEARCH_CATEGORIES_AGE, false) inside a NonCancellable block. The pulse ad flow wraps the current state into a NativeAdItem by reading `it.ad`. The subscriber-wait loop branches on PulseAdState.Closed. The class overrides onPulseAdClosed, which waits for a pulseClosed subscriber and then dismisses the current ad. These names no longer line up with the rest of the project. The injection side is being rewritten, and SearchCategoryFlow now builds ReadOnlyList with delegate and timestamp, so the stores that feed this view model are probably Store4 stores now.

The fix is to align with the new surface rather than add adapters. The constructor parameters become com.dropbox.android.external.store4.Store with the same key and value types. The import of app.paging.getAndRefreshIfStale is replaced by app.paging.getAndRefresh, called with the same arguments. I'm assuming getAndRefresh keeps the same max-age/boolean signature and the same staleness semantics, but I still need to check that in the paging file. The ad wrapping switches to `pulseAd` in both the collector and the initial stateIn value, so the two stay consistent. The Closed branch becomes PulseAdState.Dismissed, so pulseClosed.awaitSubscribers still runs when an ad goes away.

The overridden callback becomes onAdClicked, with the same body: it waits for pulseClosed subscribers and then calls dismiss on the current state. That changes the meaning slightly, because a click now dismisses the ad. I should confirm that the listener interface indeed declares onAdClicked and no longer declares onPulseAdClosed, or the override won't compile. Any other implementers and any callers of onPulseAdClosed also need updating, along with the DI wiring that passes the stores here.

Tests should pin down a few things. A null pulse state yields a null NativeAdItem. A non-null state wraps pulseAd. When the state turns Dismissed, the loop waits for a pulseClosed subscriber. Calling onAdClicked with no ad ever received does nothing, and with an ad present it dismisses it. The category refresh should still call getAndRefresh with MAX_SEARCH_CATEGORIES_AGE and false.